Test runs are not repeatable because the default config leaves natural champion spawns and plain shard drops to random rolls. Every run should give the same answers, and the lifecycle test must still prove that the plugin writes its default config.yml on enable.

To make runs repeatable, the test harness will write its own copy of the bundled config.yml before the first start, with spawn_chance and shard_chance set to 0.0. That breaks what the lifecycle test proves. Today it asserts that config.yml exists right after the first enable. Once the harness has written the file, that check passes even if the plugin never writes defaults. I can't just drop the check, because default-writing is part of what this test is named for. The shops/blacksmith.yml check right after the first enable still means something, so it stays.

My fix is to delete config.yml after h.stop(), once data.yml has been checked, and then assert that the next h.start() puts it back. Files.delete throws IOException, so the test method declares it. The restarted run reads a freshly written default config, so its rolls are probably random again. That is fine here because after the restart the test only checks that config.yml exists, the boot message and a tb level readout. Other tests that patch config text now have to match "0.0" instead of the old default values.